Several screens in the weather app carry needless clutter: local variables that are assigned once and used once, and method names that misstate what they do. Among these, a method called setupDrawer actually only configures the action bar, or asks for location permission. Cleaning this up makes the code easier to read and maintain, and nothing visible to users should change.

In DayForecastFragment, onCreateView inflates fragment_day_forecast into a local rootView and then just returns it. onLoadFinished casts the loader's data to a Cursor in a local cursorData before handing it to handleLoadFinished. Neither local adds meaning, so I return the inflate result directly and pass the cast inline. The inflate arguments stay the same, including attachToRoot being false, so the comment still holds. Behaviour is unchanged, and there is no new test to write beyond making sure the fragment still renders and loads.

The same sweep reaches other classes. In the pick-location screen, the toolbar is found through the decor view's root view, which is roundabout, and selectedLocation is copied into a throwaway local. MapLocationActivity and WindFlowsActivity call their action-bar setup setupDrawer, which clashes with the drawer base class. Those methods become setupActionBar. MainActivity's permission request becomes requestLocationPermission. Its two message-resource locals get names that match the text views they fill. I still need to check for other callers of the renamed methods.